Every preference read and write for the login token, user id, city code and city name goes through `Preferences.getString2`/`putString2`. That "2" suffix tells a reader nothing about what sets these apart from a plain string accessor. I want the preference helpers to have plain names that say what they do. Every caller and test must use them, so the code is easier to read and call correctly.

Right now the login handler stores `user_token` and `user_id` through `Preferences.putString2` when the result succeeds. When the user's city is null or empty, it reads `city_code` (default "010") and `city_name` (default "未知") through `Preferences.getString2`. The same pair of calls appears in the third-party login and register handlers, in `HomePageFragment` for the stored city, and in the Robolectric tests. The suffix is unclear, and nothing in these callers needs a second variant. They all just read or write a string keyed by name with a default. So I'm renaming rather than adding wrappers. An alias next to the old names would leave two names for one behaviour and keep the confusion alive.

The rename has to reach every call site together, or the build breaks. That means the handlers, `HomePageFragment`, and the tests that seed `user_token`, `city_name` and `city_code` or check `red_point`. The `Preferences` class itself needs its methods renamed too. Before I do that, I should check that a `putString`/`getString` with the same signature doesn't already exist there, so the rename can't collide with it. Keys, defaults and call order stay exactly as they are. The existing tests are the right check. They should still pass unchanged apart from the names: the city fix writing "021", the road-condition page reading `city_code`, and login seeding the token.